The goods-quantity dialog screen still explicitly casts the result of a view lookup, like several other screens in the store module. These casts are redundant with the current typed lookups and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In DialogGoodsNumActivity.onCreate, the dialog layout is inflated into the view found by R.id.libbase_content, and that lookup is cast to ViewGroup before being passed to LayoutInflater.inflate. findViewById is probably generic now, so the compiler can infer the parent type from inflate's parameter. That makes the cast redundant. Once the cast goes, the ViewGroup import in this file has no other use, so I drop it too. The rest of onCreate stays the same, including the Views.find lookup of et_idnum and the text and selection setup.

This is part of a wider sweep. Other fragments drop the same kind of casts on findViewById, holder.getView and Views.find, and an appointer drops a cast on its view. Runtime behaviour does not change. If libbase_content is not a ViewGroup, the implicit cast still fails at the same call. The check is that the module compiles without the import and the dialog still shows with the passed key_id prefilled.